The iruvc library's package layout has been reorganised. ConcreteIRCMDBuilder now lives with the sdkisp classes, IRCMDType with the shared utils, and IFrameCallback with the SPI code. Code that still imports the old ircmd and utils locations no longer compiles. Every consumer has to build again against the new layout.

This file still imports ConcreteIRCMDBuilder and IRCMDType from com.dalvitro.iruvc.ircmd, and IFrameCallback from com.dalvitro.iruvc.utils. Those classes have moved. The builder is now in com.dalvitro.iruvc.sdkisp, IRCMDType is in com.dalvitro.iruvc.utils, and IFrameCallback is in com.dalvitro.iruvc.spi. IRCMD itself stays in com.dalvitro.iruvc.ircmd. The other controller and device classes in the SPI dual module get the same import rewrite. I could keep forwarding stubs at the old package names, but that would leave two definitions of the same type and hide stale imports. Updating the imports directly is cleaner.

The body of this file should not need to change. The class names and their usage are unchanged; only where they live moves. I still need to confirm that nothing elsewhere refers to the old packages by fully qualified name, for example in reflection or in the AIDL-facing code. The new IRCMD tests already build through the sdkisp builder with IRCMDType.SPI_IR_256_384. A successful compile plus those tests passing is the main check.